After a player uses the Echo of Love on a maid, the maid is kept from sitting for one tick longer than intended. The window should total exactly 20 corrections, counting the click itself, so the behaviour matches its documented duration and the test pins it precisely.

In MaidInteractionHandler, each registered maid UUID has a remaining-tick count. Every server tick the count is decremented, and the entry is removed only when the new value is below zero. So a tick on which the count reaches exactly zero still applies the correction. The inline comment says outright that the ANTI_SIT_TICKS-th tick after registration still corrects. Together with the correction the click applies itself, that gives one more correction than intended. The existing test encodes the same off-by-one: it runs 21 ticks and expects the maid to be un-sat through tick 20.

The fix is to remove the entry once the count reaches zero, and to drop the now-wrong comment. I prefer this to shortening the registered count, because the count then keeps meaning the total window. In EchoJobTest, the interaction counts as one correction and the following 19 server ticks as the rest. So the loop should run 20 ticks, forcing the maid to sit each time. It should expect her not sitting on ticks 1 to 19 and sitting on tick 20, which pins both edges of the window.